ACache, RxBusUtil and SoftKeyboardUtils are moving out of com.qy.material.util into com.qy.rice_mall.util. This file still imports them from the old package, so it won't compile once they are moved. Its imports need to follow the utilities to their new home so the build keeps working.

This file imports ACache, RxBusUtil and SoftKeyboardUtils from com.qy.material.util. Those three classes are moving to com.qy.rice_mall.util, and the same import swap is being made across many other classes: adapters, action bars, search base classes and the push alias helper. Once the old package no longer holds them, every stale import breaks the build. I only change the package part of these three imports and keep the class names. The other imports in the file stay as they are, and so do the code that uses these classes and the other com.qy.material.util helpers named elsewhere, such as RecyclerViewUtil or Utils.

Changing only the import lines is the simplest move. Leaving forwarding copies in the old package would create duplicate classes. That matters most for the RxBus singleton, because subscribers and publishers could end up on different instances. I still need to check that no other file imports these three classes from the old package or names them by their full path. The check that matters is a clean compile of the whole project.